When logging out from the settings screen fails, for example because the server can't be reached, a retry dialog appears. Tapping retry does not actually end the session: the server keeps the token, the app keeps its stored access token, and the screen stays open. Retrying should log the user out just as a successful first attempt does.

In `SettingsActivityNew`, the retry listener on the failure dialog calls `settingPresenter.OnDataValue` with `String.format(Constants.getInstanse().BASE_URL, "login_out")`. That URL carries no access token, so the server probably can't tell whose session to end. The retry therefore can't succeed, and the screen never reaches its logged-out state. The fix is to build the retry URL the way the first logout call probably does, with `Helper.newInstance().getAccessToken(...)` appended to `BASE_URL` before formatting. I still need to check the initial call so the two stay identical, rather than adding another way to build the URL.

The test needs a real failure followed by a real recovery. I log in, open settings from the profile, stop the test server, tap quit, and wait for a dialog with a positive button. Then I restart the server on the same port and put the user and token back into its state, since the restart probably clears them. Before retrying, the activity must not be finishing. After I click retry, it should finish, the server should no longer know the token, and the locally stored access token should be empty.